The in-app purchase plan screen is not properly wired into dependency injection. Its fragment is missing from the app's list of fragment injectors, and what it gets injected at attach time is a plan factory, when the screen actually needs something that can navigate. Because of that, the back/close button and the plan screen's navigation events have nothing to navigate with. I want the plan screen to work like the app's other Hilt fragments: it should be reachable by its route, its back/close control should navigate up, and its purchase button should act on the currently selected plan.

Right now Hilt_InAppPurchasePlanFragment implements GeneratedComponentManager2 and relies on several helpers whose roles aren't obvious from their names. FragmentLayoutInflaterContext is the component context. HiltComponentManager is the lazily built component manager, created under componentLock. ShareMyScoreButtons.createForFragment supplies the default ViewModel factory. ViewStateUtils.isFeatureEnabled sets usesFixedContext, and Preconditions3.checkArgument guards onAttach. Both injection paths cast generatedComponent() to InAppPurchasePlanComponent, read inAppPurchasePlanFactoryProvider from ApplicationComponentImpl, and store the result in a field called factory, typed InAppPurchasePlanFactory.

That is the core problem. The plan screen's event handler and back action need a navigator they can use to reach the navigation controller and call navigateUp. A factory doesn't do that. On top of this, the fragment isn't listed among the singleton component's fragment injectors, so there is no generated injector interface to cast the component to.

I'll switch the base class to the standard Hilt fragment machinery. It will implement GeneratedComponentManager, hold a volatile FragmentComponentManager, and store its context as a ContextWrapper built with FragmentComponentManager.createContextWrapper. The default ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment check from FragmentComponentManager.findActivity together with Preconditions.checkState. I could keep the existing helpers and only change what gets injected. But then this fragment would keep depending on oddly named one-off types while every other Hilt fragment uses the shared classes, and the casts to InAppPurchasePlanComponent would have no real injector interface to match. Injection will cast the component to InAppPurchasePlanFragment_GeneratedInjector and assign navigator, typed FragmentStateHolder2, from fragmentStateHolderProvider.

The surrounding behaviour has to stay the same. componentContext is still built only once, on the first initComponentContext call, and later attaches reuse it. onGetLayoutInflater still makes a new wrapper for every inflater clone. The injected flag is still set to true before injection runs, so injection happens at most once even if it throws. The onAttach guard still compares the activity unwrapped from the stored context with the incoming activity and fails with the same message. The difference is that it now goes through checkState, so the exception type probably changes from an argument error to a state error. Code that catches it should be checked. I also want to confirm that wherever usesFixedContext is read, it expects the "disabled" flag it now receives.

Other files need matching changes. OnePassword_HiltComponents has to list the fragment's GeneratedInjector, and the singleton component needs an injectInAppPurchasePlanFragment override that leaves the real work to this base class. InAppPurchasePlanHandler has to use the navigator instead of factory and match on ScreenEvent. ScreenActionLambda needs a branch that reads the navigator, raises the uninitialized-property error when it is null, and otherwise calls navigateUp. ScreenContentLambda needs a branch that shows the back/close button wired to that action. ClickListenerAdapter needs a branch that starts a purchase only when the view state has a selected plan id. NavigationRoutes needs to register the plan route, with a non-nullable account type and a nullable account UUID.

Tests should cover these points:
- Attaching twice to the same activity succeeds.
- Attaching with a different activity throws the retained-fragment message.
- Injection runs once and leaves navigator non-null after onAttach.
- The back action calls navigateUp, and reports an uninitialized navigator instead of a null dereference.
- The purchase click does nothing when no plan is selected.
- The route resolves with and without an account UUID.